Several order and address screens misbehave when the server answers with an error or when lists change under the user. A failed buy-now order, cart order, cancel, order detail, balance payment, or address default/delete/save should show a network error and close the loading dialog, not crash or hang. The cart must stay intact. The order list should show each order once: after a failed page, after returning from a detail or payment, and after leaving the screen. The address list must show the right default even when the old default row was never on screen or a row above was deleted.

The address adapter is where I can see the cause most clearly. `defaultPositin` starts at -1 and is only set when a default row gets bound or through `setDefaultPositin`. Each button's click listener reports the `position` captured at bind time. On a phone showing three rows, a default in eighth place is never bound. Tapping "设为默认地址" on the first row then has no old row to clear, so the label stays wrong once the list is scrolled. After a delete, a row that is still animating upward reports its old index and targets the address below it. I'll have the constructor scan `mdatas` for the default, and read `holder.getAdapterPosition()` at click time, ignoring clicks that come back with `NO_POSITION`. That is simpler than rebinding everything on each change, and it keeps the existing `setDefaultPositin` path. Whether `remove` also updates the index still needs a look.

The error cases are probably all alike: the response callbacks assume success, so a 500 either goes unhandled or leaves the "加载中" dialog up. The order submit and address actions should show "网络异常,请稍后重试". The order detail and the balance payment should show "网络异常,请检查网络". In every case the loading dialog has to be dismissed. For a cart order, a failure must not clear the cart. For the detail, a failed `GetOrderInfo` must not leave a detail fragment pushed, so the back stack stays at one entry. Balance must remain 500 after a failed payment. I still need to trace each handler in the activities and fragments behind these screens.

The order list paging has its own problems. A failed page should show an error and stop the SwipeRefreshLayout spinner. It must not advance the page counter, so the next scroll asks for the same page again. Coming back from the detail or the payment reloads page 1. That reload must replace rows, not append to them. A resume that happens while a page-2 request is in flight must not let the late reply add rows to the fresh page 1. After the screen is destroyed, a late failure must not pop a dialog. I'd rather discard stale replies, with something like a request generation or a check that the view is still alive, than try to cancel calls. The stub server's reply timing makes cancellation unreliable to test anyway.

The tests need layout helpers that mimic a real viewport. The existing `layOut` always uses 20000 px, so I'll split it into an overload that takes a height. `firstRows` lays the list out at 450 px so only a few rows bind. `scrollToEnd` shows the first rows and then all of them. `defaults` reads a row's default label with everything laid out. `loading` scans the shown dialogs for "加载中". `shownOrders` waits twice because laying out every row can itself trigger the next page.

The tests must pin these down. For buy-now and cart orders, a 500 shows the retry message with no loading dialog, and the cart still holds 2 rows. On my orders, cancel errors from the list and the detail leave order 4 in state 1, and the detail error keeps one back-stack entry. For the order list, 11 unpaid orders show as 10 then 11 with a failed page in between. Returning from the detail shows G202401080004 exactly once. A resume with a scroll in flight ends at 10 rows. After destroy, the latest dialog is the same one as before. For addresses, the final state shows id 3 as default and id 4 untouched, and the labels on rows 0, 1 and 6 are correct.

The tricky edge is the holder tapped mid-animation. Its stale bound position would point at id 4, the address after its own. With the adapter position the tap reaches the address the row belongs to, and it is dropped if the holder has no position. The test asserts that id 4 is not default once the replies are in.